When a network call fails with a SocketException that has no message, the failure handlers in the payment manager crash instead of handling the error. The check compares t.getMessage() against the socket_timeout and socket_closed strings, and a null message throws a NullPointerException inside onFailure. The same pattern appears in other managers and activities. A message-less socket failure should be handled like any other unexpected error: show the generic error toast and hide the progress indicator. It must not bring the app down in the middle of a payment or reservation flow.

In both onFailure callbacks of PaidPromotionManager, the connectivity branch runs for UnknownHostException, for SocketTimeoutException, and for a SocketException whose message equals the socket_timeout string. Otherwise the generic error toast shows, unless the exception is a SocketException whose message matches socket_closed. Both comparisons call equalsIgnoreCase on t.getMessage(). Throwable messages can be null, so a SocketException without a message throws here. Because of that, hideProgress is never reached either.

The smallest fix is to flip the receiver. The resource string from getResources().getString is never null, so calling equalsIgnoreCase on it with t.getMessage() as the argument returns false for a null message instead of throwing. I prefer this to wrapping each condition in an explicit null check or a try/catch. It keeps the conditions readable and leaves every other outcome unchanged. With a null message, neither socket comparison matches, so the exception falls through to the generic error toast, and hideProgress then runs as before.

The same pattern needs the same reversal in GroupItemsManager, UserProfileManager, EditReservationActivity, ForgotPasswordActivity and probably other callers, so I'll search the project for remaining uses. UserProfileManager only logs. Its last branch passes t.getMessage() straight to Log.i, which probably rejects a null message, so there I'll wrap the message in String.valueOf. Only its second Log.i call is reached solely after a successful match; the first also runs for an UnknownHostException or SocketTimeoutException, whose message can be null. A test should pass a SocketException with a null message to each onFailure and check three things: no exception escapes, the generic error toast appears, and the progress indicator is hidden. Existing cases whose messages match socket_timeout or socket_closed, in any letter case, should keep their current toasts.